Several tests repeat the same long chain to fetch the BluetoothProvider native module before calling into it from JS. The copies clutter the tests and could drift apart. Tests should fetch the module in one shared, consistent way that reads cleanly.

Right now queuedFramesAreWrittenOneAtATimeHighPriorityFirst looks up the module through app.getReactNativeHost().getNativeModules().get("BluetoothProvider") and keeps it in a local variable. It then passes that variable to callFromJs four times with sendStatus frames of differing priority. LogsTest repeats the same lookup, and so does the js helper in AppTestBase. I want one protected module() method in AppTestBase that returns the lookup, and every caller should use it, including js() itself. That way the "BluetoothProvider" name lives in one place.

I call module() at each use instead of caching it in a field. The native module map hangs off the app's React host, and a field set too early could point to a stale or null host if it ran before connectA() or startApp(). A fresh lookup on each call behaves the same as the current local variable. The tests should stay as they are. The high-priority-first ordering check still pins down the write order, and the log-while-zipping check still logs while the archive waits for its turn.